The Thrift codecs, ANREventCodec among them, spell wire type ids as raw numbers: 11 for a string field and 0 for the stop marker. A reader has to know the Thrift type table to follow the read and write logic, and a mistyped number would pass unnoticed. The type checks should use named Thrift type identifiers across all the adapters, and encoding and decoding should stay exactly as they are now.

ANREventCodec writes thread_dump as field 1 with the byte literal 11 and does no null check on threadDump. On read it ends the struct when typeId equals byte 0. It skips any field whose id is not 1, or whose type is not 11, and otherwise calls setThreadDump with the string read. The logic is correct, but the magic numbers hide what it means, and the same literals repeat across ThirdPartyIdAdapter, AppIDAdapter, InstallIDAdapter, LocationIDAdapter, PersonIdAdapter and WifiInfoAdapter. Some of those spell them as (byte) 11 and others as plain 11. The thrifty runtime already ships TType with STOP and STRING, so I reuse that instead of defining local constants in each class. Local constants would only copy the runtime's table.

I import TType in each file and swap every literal one for one: 11 becomes TType.STRING and 0 becomes TType.STOP. I leave the field-id literals such as (short) 1 as they are, since they are schema ids, not type ids. The null behaviour stays as it is. ANREventCodec still writes the header unconditionally, while the ID adapters still omit the field when it is null. Byte comparisons must keep working, so TType's constants need to be bytes. Round-trip tests for each adapter should pin down that output bytes stay the same, that unknown or wrongly typed field 1 data is still skipped, and that a stop marker still ends reading.